The trip's stop place currently reads and writes its place fragment through PlaceFragmentAdapter. It needs to use the same place adapter as the start place, now PlaceAdapter2, so trip responses keep parsing and serializing. The other trip and vehicle adapters are being rewired in the same way.

StopPlaceAdapter reads `__typename` first. It then rewinds the reader and hands the same object to PlaceFragmentAdapter.INSTANCE to build the PlaceFragment. Only after that does it check `__typename` for null. On write it emits `__typename` and then lets the same adapter put the fragment fields into that one object. The adapter references are being repointed across the trip adapters. StartPlaceAdapter moves to PlaceAdapter2, StartPointAdapter to DrivingStatusAdapter, and TripSummaryAdapter's vehicle field type changes. Stop place has to follow so both places share one place adapter.

The fix is to swap the fragment adapter in both fromJson and toJson to PlaceAdapter2.INSTANCE. The rewind-based reading and the late null check on `__typename` stay as they are. I should confirm PlaceAdapter2 is an adapter of PlaceFragment. The name is unclear, so I need to check that its fields match what StopPlace expects. A round-trip test for a trip with a stop place would pin it down. It should also check that a missing `__typename` still fails only after the fragment is read.